The PayPal delete confirmation in PaypalListFragment builds its dialog through single-letter calls on MaterialAlertDialogBuilder (t, i, p, j, x), so nobody can tell what each call does. These calls should read as the standard Material dialog API, matching the other payment screens, with no change in behaviour.

Today showDeletePaypalDialog makes a MaterialAlertDialogBuilder and chains t, i, p, j and x on it. It passes the title resource, the formatted message containing the PayPal name, a delete button whose listener forwards to onDeleteConfirmed with id, dialog and which, and a cancel button with a null listener. The opaque names make it hard to see that x is what displays the dialog. The sepa list, payment-methods adapter and support dialogs are moving to setTitle, setMessage, setPositiveButton, setNegativeButton and show, so I make the same mapping here for consistency.

The listener wiring stays as it is. Cancel keeps its null listener, so it still never reaches the ViewModel, and the Javadoc stays true. I only swap method names, so behaviour should not change. A test should confirm that positive calls onDeleteConfirmed with the right id, and that cancel dismisses the dialog without any callback.